The fragment adapters, starting with DichotomyResultAdapter, refer to the reader, writer, adapter interface, scalar-adapter container and string adapter only through short, unclear names such as G4.a_2, K4.d_2, z0, p and J0. This makes the parsing logic hard to follow and review. It also makes it hard to tell whether calls are used correctly, for example the rewind before reading a fragment. I want these adapters written against the recognisable Apollo API names, with parsing and serialization behaving exactly as they do today.

DichotomyResultAdapter reads a Result in its own way. It loops over the reader with RESPONSE_NAMES and keeps __typename until any non-zero selection ends the loop. If the I6.b_2 type check matches "UserReadingActivityInteractionDichotomyResult", it rewinds and lets SelectedAnswerAdapter read from the same object. Otherwise interactionDichotomyResult stays null. On write it emits the __typename name and its string value, then the selected answer only when it is present. The logic is fine. The difficulty is the names. K4.d_2 is the JsonReader, K4.e_2 the JsonWriter, G4.a_2 the Adapter interface, G4.y_2 CustomScalarAdapters and G4.d_2.a the string adapter. z0, p and J0 are selectName, rewind and name.

I'm writing the Apollo types fully qualified instead of adding imports. That keeps each signature self-explanatory where it stands and avoids touching import blocks across many files. The overridden a and b names stay, and so does the a/b call on StringAdapter. Those are the method names these adapters override and call today, so renaming them would probably stop the overrides matching. I6.b_2.L, I6.b_2.y and customScalarAdapters.a.q() are also left alone. Their meaning is still unclear to me and needs a separate look before I rename anything there.

The same mapping applies to the sibling adapters, such as ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter and MediaContentAdapter. They all share the typename loop, rewind and fragment pattern. In each, the order has to stay the same: the rewind comes after the typename scan and before the fragment parser reads. A test should round-trip a Result for the matching typename and get the answer populated. For any other typename it should get null, and the output should contain only __typename.